The Epoxy binding models bind `clickListener` using a hardcoded variable id. Whenever data binding reassigns its variable ids, binding the listener either throws the "data variable of that name was not found" error or sets the wrong variable. The listener should bind correctly however the ids are numbered.

Right now `setDataBindingVariables` calls `binding.setVariable(7, clickListener)` and throws `IllegalStateException` when that returns false. The partial rebind does the same call with 7 when the listener changes between null and non-null. The 7 only matches `clickListener` while the generated BR numbering stays the same. The numbering is probably assigned from the full set of variable names, so adding any variable can shift it. Then these models fail at bind time, or put the listener into some other variable. The fix is to refer to `BR.clickListener` and let the compiler supply the current id. I don't want to swap 7 for another literal, because that would break the next time the ids move.

The same literal appears in many models, so every `clickListener` call needs the same treatment. That includes the null bind in `CurrentMembershipModel` and the other files. Each file needs a `BR` reference that resolves to the app's generated class, which I still need to check. The other literal ids, such as 12, 2, 9, 43 and 25, are just as fragile and probably deserve the same change later. A test should bind each model against its real layout and confirm that no exception is thrown and the listener reaches the view.